DistributionListEntity reads the same view as DistributionListContact, but it is keyed only by the list sequence. Every contact row of one distribution list therefore gets the same key and is treated as the same entity. This can collapse or overwrite a list's contacts. Each contact row needs its own key, matching how DistributionListContact identifies its rows.

Right now primaryKeys holds only PmdlDlistOraseq, and generateEntity builds a one-unit EntityKey from getPmdlDlistOraseq. The class comment already says so: rows that share a list sequence produce equal keys even when partner or contact differ. A distribution list normally has several contacts, so any lookup, cache or merge that relies on these keys probably folds them into one row. That is the bug. The fix is to identify a row the way DistributionListContact does, by list sequence, partner type code, partner code and contact code.

I'll extend primaryKeys to those four names and make generateEntity build a four-unit EntityKey. The units have to follow the same order as primaryKeys, because generic code probably pairs key names with key units by position. The class comment and the generateEntity comment both need to describe the new key. The getters for the three new fields already exist on the entity. One edge case is a null partner or contact code; those units would then be null, and I should check how EntityKey compares null units. A test should load two rows with the same PmdlDlistOraseq but different contact codes. It should check that their keys differ and that both rows survive, while two identical rows still produce equal keys.